Across several screens, the code that handles server replies reads the "message" field into local variables named `status` or `data`. Each of these replies also has a separate "state" field, so the names mislead readers, most of all in `HobbyTopicListActivity` where both fields are read side by side. The wanted outcome is clearer naming that matches the JSON key, with no change in behaviour.

In the follow and unfollow reply handlers of `HobbyTopicListActivity`, the code reads `optString("message")` into a variable called `status` and `optString("state")` into `state`. It shows a toast only when the message is non-empty, and it switches the button only when `state` equals "success". With `status` holding the message and `state` holding the state, a reader can easily mix the two up. The same `status` naming appears in `HobbyCreateActivity`, `CorpDataActivity` and `CorpActMebMgrAdapter`. `CorpMainActivity` uses `data` and passes a bare `1` as the toast duration, explained only by a comment. I'll rename all of these to `message`, matching the key, and in `CorpMainActivity` replace the literal with `Toast.LENGTH_LONG` so the comment can go.

This is a pure rename. The empty-string check, the toast text and the "success" comparison stay exactly as they are. That includes the existing quirk where an empty message blocks the button change even on success. Each variable is local to its callback, so nothing outside the handler refers to it, and no tests beyond a compile check are needed. I'll still grep for any leftover `status` uses in these blocks.